The activities that call the backend each spell out the member preferences folder name and the server script names as raw string literals. In the point redemption screen, the same names appear once where a request is started and again where the reply is matched in `OnHttpResponse`. A typo on either side fails silently: the reply is simply never handled, or preferences are read from the wrong file. I want each of these names defined in one shared place and used the same way across all screens, with exactly the same values as today. Server calls and stored logins must keep working unchanged.

Today `PointRedemption` builds its requests from hard-coded strings. Both the login-by-token path and the background fetch read TOKEN and LOGINID from `AppManager.getPrefString` with the literal folder "dratanor.foodchain.prefs_member". They then call `httpManager.startConnection` with "doLoginByToken.php" or, through the overload that also takes `AppManager.serverLink`, with "getEarnPointRedemption.php". `OnHttpResponse` compares `apiType` against those same two literals to decide how to handle the reply. Every pairing depends on two independently typed strings staying identical.

That is the root of the problem. The `apiType` handed back probably mirrors whatever name was passed to `startConnection`, so the request side and the dispatch side have to agree character for character. Nothing enforces that. The same folder and script names are also repeated in `MyCoupon`, `ShakeCoupon`, `CouponDetail`, `PointRedemptionDetail`, `ShakeCouponDetail` and `PointRedemptionChain`. Renaming an endpoint or the preferences file today means a search-and-replace across many activities, with no compiler help.

I'll give `AppManager` a nested `Prefs_Folder` holder with a `MEMBER` constant. I'll also add an `API` holder with one constant per script: `doLoginByToken`, `getEarnPointRedemption`, `getMyCoupon`, `getLuckyDrawCoupon`, `downloadCoupon`, `memberRedeemCoupon`, `downloadLuckyDrawCoupon`, plus whatever else the other screens use. Each call site and each `equals` check then references the same symbol. Static final String constants fit better than an enum here. `startConnection` and `OnHttpResponse` already traffic in plain strings, so an enum would mean changing `HttpManager`'s signatures and every listener for little gain. Putting the constants in `AppManager` also fits, since it already hosts `serverLink` and `getPrefString`.

The values must match the old literals exactly. If `MEMBER` differs at all from "dratanor.foodchain.prefs_member", existing installs lose their stored token and login ID and appear logged out. If an API constant drifts, the server call hits a missing script. Both overloads of `startConnection` keep their argument order; only the name argument changes. The null check on the intent's extras stays as it is. While I'm in `onCreate`, I'll drop the throwaway `new Bundle()` that is immediately overwritten by `getIntent().getExtras()`. That changes nothing at runtime. In `ShakeCouponDetail` I'll rename the local `test1` to `json` for readability.

Other callers need the same treatment so that no literal copies of these names survive. I still need to check the remaining activities and any other `HttpManager` listeners, since one of them might match on a literal that no longer lines up with a request sent through a constant. That would be harmless only while the values are identical. It is also worth a look at whether other preferences folders are spelled inline somewhere and belong in `Prefs_Folder` too.

A test should pin each constant to its current literal value. That catches an accidental edit before it breaks stored logins or server routing. On the behavior side, it should feed `OnHttpResponse` a reply tagged with `AppManager.API.getEarnPointRedemption` and confirm it takes the redemption branch and hides the progress bar. A reply tagged with `AppManager.API.doLoginByToken` should take the login branch. A request built by the fetch task should still carry loginid and token read from the member preferences folder.